When the scrolling background wraps, the copy that moves to the back is put at a fixed spot instead of right after the copy that now leads. The two strips overlap and the seam jumps. Both copies should stay exactly one strip apart, scrolling either way.

At the wrap, the copy that would pass the edge becomes the first, keeping its position (40 for leftward scrolling, -40 for rightward). The other copy is set to a fixed coordinate, 480 or -480, whatever the leader's offset is. With the leader at 40, the follower starts at 480, while it should start at 520. That is probably one strip width past the leader, so the strips overlap by the leftover distance. I want the follower placed relative to the leader: leader plus the strip width when scrolling left, leader minus it when scrolling right. I considered snapping the leader back to zero so the fixed value would hold, but that makes the visible strip jump on every wrap.

Both directions need the same rule. In the rightward case, copy[0] becomes the follower and copy[1] stays the leader. The test should pin exact coordinates after the wrap: 40 and 520 for leftward, -520 and -40 for rightward. That way any fixed placement or sign error shows up as a failure rather than passing by coincidence.